Activities call the base title-bar setup through several different names (setTitleBarStyle, setTitleBarType, setActionBarMode), so the same operation is spelled inconsistently. I want every activity, ShowRegularActivity included, to use one agreed name. The animation task posted on the handler also needs a clearer name.

Right now ShowRegularActivity's onCreate calls setTitleBarStyle(1), and postAnimation posts a new ScrollAnimationTask on a fresh Handler. Other activities reach the same base-class setup through setTitleBarType or setActionBarMode, and the listener names are just as scattered. The plan is to settle on setTitleBarMode for the title bar and rename the runnable to ScrollToBottomTask. I'm taking that name from what the task probably does: scroll the scroll view so the target is in view. That should be checked against the task's body before I commit to it. I'm renaming rather than adding aliases in WordBaseActivity, because keeping both names would leave the inconsistency in place.

The argument stays 1, and the handler posting and view lookups stay exactly as they are, so behaviour shouldn't change. The rest of the work sits in other places. WordBaseActivity, or wherever the method is declared, has to expose setTitleBarMode. The task class has to be renamed at its own definition. Every other activity calling the old names has to move too, and they include StatisticsActivity, ExamSpellActivity, LoginActivity and others. A full build is the real test, since any stale caller fails to compile. After that, a quick run of this screen should confirm that the title bar style and the scroll-to-bottom animation still look the same.